Dragging a shortcut or folder from the desktop or the dock onto the delete bar removes it at once. There is no question first, so one slip of the finger silently loses an icon or a whole folder. Elsewhere in the launcher these items go through a confirmation dialog, such as "Delete <title>?", before they are removed. The delete bar should behave the same way. It should ask first, and only after the user confirms should the item disappear from the screen or dock and from the database. Items inside folders and drawer apps should keep their current behaviour.

Today `DeleteZone.onDrop` treats every item whose container is -100, -101 or a folder id (≥ 0) the same way. It takes the drag view from the drag controller, detaches it from its parent if the parent is a `ViewGroup`, and then deletes the item. Nothing asks the user. The launcher already has `LauncherItemDeleter`, which owns the confirm dialog and the proper teardown. That path covers a shortcut's cell and a folder's contents, database rows included. The delete bar simply never reaches it. I want desktop and dock shortcuts and folders routed through `LauncherItemDeleter` instead of being removed by hand.

I'll fetch the drag view before branching, because both paths need it. For a `ShortcutInfo` or `FolderInfo` in container -100 or -101, I take the `CellInfo` from the tag of the view's parent. A shortcut goes to `showDeleteDialog`, which needs a `Launcher` rather than a `BaseLauncher`, so I cast. A folder goes to `deleteFolderItem`, and first I set `cellInfo.folderId` to the folder's id. The deleter probably uses that id to find the folder's screen, so the comment on `CellInfo.folderId` should say so. Everything else keeps the old immediate removal: items inside a folder, other item types on the desktop or dock, and drawer apps sent to the launcher for uninstall. I won't send folder children through the dialog, because their parent is the folder page, not a screen cell.

Some things still need a look. I need to confirm that the parent's tag really is a `CellInfo` for views on screens and the dock. I also need to check what the deleter expects from `DragController.getCurrentTarget`, which should report where the drag came from rather than where it landed. The test should drag a real desktop icon onto the zone and check that the dialog reads "Delete <title>?". After a click on the positive button, it should check that the icon has no parent and that its row is gone from favorites.